A CloudBear RISC-V GCC tool box reports only the capabilities of ar, gcc, gdb, objcopy, objdump and size. It leaves out what its g++ and nm tools provide, even though the box holds both. Anything that asks the box what it can do therefore misses C++ compilation and symbol listing. The box's provided list should include those tools' capabilities as well.

The derived value for a tool box's provided capabilities builds one list. For each tool slot it goes through the same Optional chain: the packed exec, then its item, then getProvided, then addAll. A missing tool, a missing item or a null list simply adds nothing. The box also has getGpp and getNm slots, but neither is read here, so their capabilities never reach the list. I'll add those two slots to the same chain rather than restructure into a loop over a collection of getters. The tools are concrete, separately typed properties, and the explicit sequence makes the order obvious. The Javadoc states the order, so I'll put gpp after ar and nm after gdb, keeping roughly alphabetical order, and update the comment to match. Duplicates stay, since addAll keeps them.

A test should build a box with only g++ and nm set. It should register the setting-delegate factories for both model packages, as the host's plugin.xml would. Then it should assert that getProvided equals exactly the g++ capability followed by the nm capability. That checks both inclusion and order, and shows that the unset slots contribute nothing.